In the product review list, a row whose picture grid first shows a review with few pictures and is then reused for a review with more pictures can end up at the wrong height, so some picture rows are clipped or missing. A reused grid should lay out exactly as a newly created grid does for the same pictures. We want automated coverage that pins this down, so a future regression in the grid or its binding is caught before it reaches users scrolling through reviews.

Review pictures go into `com.galdano.enshop.base.view.widget.AppNineGridView` through the binding adapter `AppBindingAdapter.setItems`, which receives a list of `com.lzy.ninegrid.ImageInfo`. In a recycled list, the same grid instance gets a second `setItems` call after it has already been measured for the earlier review. The likely risk is that something derived from the first binding, such as a row count or child layout, survives into the next measure pass, so the grid keeps the old height.

I reproduce this in a Robolectric test without a list. I bind two pictures to one grid, measure it at an exact width of 300, then rebind it with five pictures. I compare it with a second grid that only ever receives five pictures and is measured the same way. The assertion compares the two measured heights. I avoid hard-coding a pixel value, so the test does not depend on column count, spacing or single-image sizing rules. The height spec is 0, which lets the grid choose its own height. That height is the value that breaks when a stale row count is used. Going from two to five pictures should probably cross a row boundary, so a stale layout shows up as a height difference.

A small `pictures(n)` helper builds `ImageInfo` entries with distinct thumbnail URLs on the local test server. Image loading should not matter for measuring. Nothing else needs to change for the test itself. If it fails, the fix probably belongs in `AppNineGridView` or in `setItems`, and that still needs a look.